The unhide-progress code in UnhideTask is hard to read. In onPreExecute, a local variable called progressView holds the inflated dialog layout and hides the field of the same name, which holds the percentage TextView. The field can only be reached through "this.", and it is easy to confuse the two. Other names say nothing about what they hold: mf for each file item, textView1 for the dialog title, and mProgressText for the animated "please wait" text. I want names that describe what each variable is. The dialog, the progress, the count text and the per-file loop must behave exactly as they do now.

Right now unhideAll loops over the files cast to ArrayList<ImageItem> with a variable named mf. It builds a File from its path, posts an UpdateCountRunnable and calls unhideFile. onPreExecute creates a translucent ProgressDialog and inflates rider_progress_dialog into a local named progressView. It then looks up the progress bar, the textView2 wait label, the tvTitle title, the tvProgress percentage view and the tvCount count view. It sets the typefaces and the title text, seeds the count as "1/" plus totalCount, and starts the textslidedown animation on the wait label.

The main problem is the shadowing. The local progressView is a View for the whole layout. The field progressView is the TextView for the percentage. Both are used on the same line, so a reader, or a later edit that drops "this.", could mix them up. The other names are only opaque.

I'll rename only local variables: mf to item, the inflated layout to dialogView, mProgressText to waitText, and textView1 to titleText. I'll leave the field names alone, because other code in the task probably reads progressView, progressBar and countView, such as the progress update and the count runnable. Renaming fields would spread the edit without helping readability here. I'll keep the "this." on the progressView assignment even though it is no longer needed, so the target stays obvious. The name dialogView also matches the name I'm using for an inflated dialog layout in ShareSizeLimitListener, which keeps the codebase consistent.

The risk is a rename that goes only halfway. Every findViewById must now be called on dialogView, and setContentView must get the same object. Otherwise a lookup would hit the wrong view or fail to compile. The behavior should not change, so any check should confirm that. During an unhide, the dialog should still show the title "Please wait..Unhiding file(s)", start the count at "1/N" with N equal to files.size(), animate the wait text, and have the percentage view update as files move. This is also true when several files are unhidden in one run.